The catalog response mapper no longer builds against the reworked model and config types. The resource domain model's free-content and originals flags are now exposed under different names. The config data is read differently. Catalog ratings now arrive as non-null string maps. I need the mapper updated so container and resource models are filled in exactly as before: banner aspect ratio, free-content flag, ratings, originals flag.

The mapper in `CatalogResponseDataToContainerDomainModelMapper` still uses the old shapes. It reads the TV banner aspect ratio through `configData.data[...]`. It sets `resource.freeContent` and `resource.originals`. It casts `cd.rat.first()` to `HashMap<Any, Any>?`. `Cd.rat` is now `ArrayList<HashMap<String, String>>` with non-null entries, so that cast is pointless and probably no longer matches the type of `allRatings`. The model properties are probably now named `isFreeContent` and `isOriginals`, matching the updates in `ContentDescriptionToResourceModelMapper` and `RecommendTilesResponseMapper`. The config data probably exposes a `getData()` function rather than a `data` property. I should confirm both in the model and config classes.

I only rename the accesses and drop the cast. I am not reworking any logic. Free content is still set only when the entitlements contain "urn:package:plivefree". The originals flag still uses a case-sensitive match on "true". Ratings are still taken from the first `rat` entry, and only when the list is non-empty. Any other callers of the old property names need the same update. A test should check three things: the aspect ratio string prefixed with "0-", the free-content flag for the plivefree entitlement, and the originals flag for "true" versus other values. It should also check that `allRatings` holds the first ratings map unchanged.